The circle API helpers and the shared request wrappers do not agree on what a parser is. The wrappers in CommonParams accept one parser type while the bean builders are being moved to another. The builders' parse methods also still return plain Object, so nothing states that a parsed payload is a ResultData. CircleApi should compile and work against one consistent contract: every DataParser returns a ResultData, and every request helper takes a ResultParser. Request and caching behaviour for circle search, lists, detail, types and labels must stay exactly as it is today.

Right now the inline circleInfoParser in CircleApi declares its parse method as returning Object. When the JSON has "circle_data", it hands that sub-object to CircleInfo.BUILDER.parse. The other methods in the file (search, the recommended and regular circle lists, circle detail, circle types, recommended labels, and circles by user) each build a JsonRequest2. They store a builder in a local typed with a concrete argument, such as ResultParser<CircleInfo>, ResultParser<CircleType> or ResultParser<CircleLabel>. Then they pass it to one of the CommonParams execute helpers. Those helpers currently declare their parser parameter as ResponseParser<?>.

The need comes from tightening the parser contract across the codebase. Every DataParser implementation, including the ones in UserInfo, CircleType, LoginUserInfo, CirclePrivacy, UserInfo2, NearbyUserInfo and CloudContact, will narrow its parse return type from Object to ResultData. That turns the informal promise "a parsed bean" into one the compiler checks. CommonParams will switch its execute, executeWithParam, executeWithTag, executeWithTags, executeAsync, executeWithHeaders, executeNoCache and executeWithHeadersTag signatures to take ResultParser<?>. CircleApi has to follow both moves. The anonymous circleInfoParser must declare ResultData as its return type, and for that the file needs to import ResultData from the network package. That import is all that file needs; it already imports ResultParser.

For the locals, I could keep ResultParser<CircleInfo> and the other concrete arguments. But once DataParser's parse returns ResultData, the builders are probably not typed as ResultParser<CircleInfo> any more. Keeping the concrete argument would likely be a type mismatch, or would need an unchecked cast at every call site. The helpers only ask for ResultParser<?>, so a wildcard local carries exactly what the callee needs and nothing more. I could also drop the locals and pass the builders inline. That would be a bigger edit across seven methods for no gain, so I'll keep the locals and widen them to ResultParser<?>. CircleInfo.SEARCH_BUILDER gets the same treatment as BUILDER.

As for edge cases, the return type of circleInfoParser changes but its body does not. The "circle_data" branch still returns whatever CircleInfo.BUILDER.parse yields, which under the new contract is already a ResultData, so no cast is needed. I still need to check what the other paths of that method return when "circle_data" is absent. If they return null, that stays valid for a ResultData return. If they return some non-ResultData value, it will no longer compile and needs a closer look. The cache keys and tags passed through are untouched. These include "KEY_RECOMMEND_CIRCLE_LIST", "KEY_CIRCLE_LIST", "KEY_CIRCLE_DETAIL", "circlelist", "typelist", "labellist" and "circle_list", along with the useSHA and cache flags. So caching behaviour should not move.

Other callers of the CommonParams helpers elsewhere in the project probably pass parsers typed as ResponseParser. Those also need updating, and I should check whether any code reads the parse result as a subtype it casts to. The NetworkManager methods that CommonParams forwards to, such as request, requestAndCache, requestWithKey and requestFull, must accept ResultParser, and I still need to confirm that.

For tests, the main check is that everything compiles with the narrowed types. Beyond that, a unit test should feed circleInfoParser a JSON object containing "circle_data" and assert that the result is a CircleInfo with fields filled from that sub-object. Another test should cover the same parser when the key is missing. Each CircleApi method should still reach its CommonParams helper with the same tag or cache key as before. A small test with a stubbed network layer could assert the tag strings and that the parser instance passed is the expected builder.